The order-changes screen, the booking response models, the slot and the basket DTOs type money and time fields with opaque short names like `g` and `p_2`, and annotate fields with `p.i.c.d0.c`. Nobody can tell what these are. They should use the real, readable Joda Money, Joda-Time and Gson types, so the code can be understood and maintained.

Today `OrderChangesController.buildPriceChangedBannerModel` takes `itemPriceAfterPromos` as a nullable `g`. It comes from `y0.c.a.g`, an unclear name that I read as a money amount. The same type runs through `BookSlotResponse`, `BookSlotResponseDto`, `OrderChangesState`, `Slot` and `BasketDto`, so fixing only the controller would leave its callers mismatched. I'll switch every one of them to `org.joda.money.Money` together. `Slot.covers` takes an equally unclear `p_2`, which becomes `org.joda.time.LocalTime`. The DTO annotations `p.i.c.d0.c` become Gson's `SerializedName`, with the JSON keys left as they are. This keeps everything as a type rename and nothing more.

Behaviour has to stay as it is. The banner still shows only when `hasTotalChanged` is true and the price is non-null. I'll keep that nullability in every signature. Further files probably also reference `g`, so I need to search the whole project for the old imports. A test should pin down two things: a `Money` price with a changed total produces the banner, and a null price produces none. I'd also check that the Gson setup still registers a `Money` adapter, so the booking response deserializes.